Mini-program pages such as store detail, VIP home, points and coupon center are opened through the `openUniMP2` entry point on `UniAppUtil`. That entry point is being retired. Every store-detail tap in this activity's followed-store list, and in the rest of the app, should go through the standard `openUniMP` launcher instead, so there is a single launch path to maintain.

The click handler for a followed store builds the detail route from the `text_t11_market_store_single_detail_page_route` string, using `bean.locationId`. It then calls `UniAppUtil.getInstance().openUniMP2` with the context from `FollowedStoreAdapter.getDetailContext(outerAdapter)` and the app id "__UNI__PLACEHOLDER". I'm switching this call to `openUniMP` and leaving the context, app id and route untouched. That only makes sense if `openUniMP` takes the same three arguments, (context, app id, route), and I still need to check in `UniAppUtil` that it opens the given route the same way `openUniMP2` does.

I could keep `openUniMP2` and have it forward to the other method. Calling `openUniMP` directly everywhere is cleaner and lets the old name go. The same call appears in the shop list, SKU grid, coupon, cart, gift-card, pay-success, user, coupon-list and Kotlin store-list code, so all of those switch together. A leftover caller would stop compiling once `openUniMP2` goes. A test, or at least a manual check, should confirm that tapping a followed store still lands on that store's detail page with the right locationId.